On the language screen the tick never shows: English, simplified Chinese and traditional Chinese all look unselected, both right after choosing one and when the screen is reopened. Users can't tell which language is active. The screen should tick the chosen row and keep it ticked across restarts. A saved choice without its own tick, such as 4 or 7, should not pretend to be simplified Chinese.

In SetLanguageActivity, setSimplifiedVisible, setTraditionalVisible and setEnglishVisible each set all three ticks (ivEnglish, ivSimplifiedChinese, ivTraditionalChinese) to GONE. Each helper is meant to reveal exactly one tick but reveals none, so no branch of the startup check on savedLanguageType can show anything. Separately, the final else branch sends every code other than 0–3 to setSimplifiedVisible. That includes 4 and 7, which onViewClicked writes. Once the helpers work, such users would wrongly see simplified Chinese ticked.

The fix is to make each helper set its own tick VISIBLE and leave the other two GONE. The helpers are the single place that decides visibility, so patching them also fixes whatever path in onViewClicked calls them. For the fallback I want no tick at all, and setFollowSytemVisible is the existing helper for "none of the three". I still need to check its body to confirm it hides all three ticks. I will also update the comment above the check so it says codes other than 0–3 show no tick. The restart only shows the chosen language if every screen attaches the saved locale, so BaseActivity needs to wrap its base context through MultiLanguageUtil. Tests should cover two things. First, tapping rl_english makes iv_english VISIBLE and restarts MainActivity in English. Second, after a restart, stored codes 1, 2 and 3 tick their own rows, and 4 or 7 do not tick simplified Chinese.